After switching to a sub-member account or changing the trade user type, the newly issued login token carries only a few claims (issue time, user id, app code, and for the sub-member switch the tenant fields and password flag). Every other claim from the original login is lost, so later calls made with the new token, such as fetching the current user's info or id, do not work as expected. The new token should keep the original session's claims and update only what the switch changes.

In both places the controller calls UmcJwt.validToken on the old token and then builds a fresh, empty HashMap as the payload. It fills in iat, userId and appCode, where appCode is read from the top level of resultMap. The claims from the old token probably sit under its "data" entry, so that read may return null. Anything else the login put in the token never reaches the new one, and code that reads those claims breaks.

My fix is to seed the payload with a copy of resultMap.get("data") and then overwrite iat and userId. This is simpler than adding each missing claim by hand, and appCode now comes over with the rest. In the sub-member switch I also stop writing sysTenantId and sysTenantName from umcCheckSubMemAbilityRspBO, so they now come from the old token. I need to check that a sub-member always has the same tenant as its parent. If "data" can be null, the copy constructor throws, so I should look at how validToken reports a failure. Tests should switch to a sub-member and check that /auth/getUserInfo returns the sub user id. They should also change the trade user type and check that /auth/getUserId works with the new token.